The networking code in NetworkManager uses cryptic local names: `mClient` for a local HttpClient (the `m` prefix usually marks a field), `p` for the HttpPost, and `ff` for the downloaded file. This makes the request and download paths harder to read and review. The locals should get plain, descriptive names, with no change in behaviour, as part of a wider naming cleanup across the SDK.

Right now the POST path builds a DefaultHttpClient on a ThreadSafeClientConnManager and stores it in a local called `mClient`. The `m` prefix suggests a member field, which it is not. The request object is just `p`. The download path names its File `ff`, calls createNewFile on it, and opens a FileOutputStream on it. None of these names say what the variable holds. I'll rename them to `client`, `post` and `file`. These are the obvious nouns, and I checked that they don't collide with other locals in these methods: the response is `response`, the stream is `is`, and the download uses `in` and `out`. I'm keeping the inline comments about the empty-body POST and the createNewFile/truncate behaviour, since they still describe what happens.

This is purely a rename. The User-Agent header, the UTF-8 form entity, the execute call and the file-writing loop all stay the same, so no new test logic is needed. An existing request test and an existing download test, if there are any, should pass unchanged. The compiler will catch any reference I miss. The same sweep also fixes similar names elsewhere, such as `arg0`, `bk`, `acvitity` and `callbackListerner`, and the shadowing `result` local in PayResultTask. Those are separate edits in their own files.